When two list, mosaic or search adapters exist at once, creating the newer one hijacks the older one's callbacks. Clicks on the still-visible older view get reported to the wrong screen's listener. Each adapter should keep reporting to the listener it was constructed with.

In ListAdapter, itemListener is a static field, and the constructor writes `ListAdapter.itemListener = itemListener`. Every instance, and whatever reads that field on behalf of a row, therefore shares one slot that the latest constructor overwrites. The field's own comment says so. MosaicAdapter has the same static ViewActionListener, and SearchListAdapter has a static NamedFileCallbacks. So the bug shows up as soon as a second adapter of the same kind is built, for example when a new screen is created while an earlier one is still showing. I am making the field an instance field and assigning `this.itemListener` in each constructor. I am not keeping the static and resetting it on attach or resume, because that still races whenever two adapters are live.

Holders probably read the listener through an inner class. That works once the field is per instance, but anything that reaches the field statically will need a look. A test should build an adapter, construct a second one with a different listener, then click a row in the first. It should assert that the first listener gets the call, for both ListAdapter and MosaicAdapter.